Some local variable names in the view and dialog code are unclear. In MaskImageView the mask's layout params are called `frameLayoutParamsmask`, and in the related badge and dialog code they are `frameLayoutParams0`, `drawable` and `iconDrawable`. They should say what they hold so the layout code is easier to read and maintain. Behaviour must not change.

In MaskImageView's position switch, case 3 builds a FrameLayout.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity BOTTOM and equal `marginMask` margins on all sides. The view is then added only when `maskView.getParent()` is null. The variable holding these params is `frameLayoutParamsmask`, which is long and awkwardly cased. I'm renaming it to `maskParams`. It's a purely local rename, so nothing outside the switch block can reference it. Gravity, margins, the parent check and the existing comment stay exactly as they are.

I'm doing the same in BadgeMaskImageView, where `frameLayoutParams0` becomes `badgeParams`. In PushBottomContactDialog, `drawable` and `iconDrawable` become `callIcon` and `userIcon`. There I have to keep both icons bounded by the call icon's intrinsic size and keep the user icon on the left and the call icon on the right. No new test is needed. Existing behaviour should simply still hold: the mask is attached at the bottom only when it has no parent, and the badge sits at top right.